The adapters hold small readability issues. A split result is stored in a vaguely named `temp` array, view holders go through throwaway locals, and video player states are compared to bare numbers. Clean this up so the code reads clearly and the behaviour stays exactly the same.

In the GridAdapter branch for menus "35" and "36", the value is split on ';' into an array called `temp`. When the array has more than one element, the second element is shown first and the first element follows in red parentheses, then the unit. The name `temp` says nothing about the contents, so I'm renaming it to `parts`. The indexing, the `length > 1` guard and the HTML string stay as they are. A value without ';' still falls through with `val` untouched. GridRecAdapter has the identical snippet under its "measurement"/"gateway" check, so it gets the same rename for consistency.

The other adapters get the same kind of tidy-up. The onCreateViewHolder methods return the new holder directly. The player status checks use the EZUIPlayer constants instead of 3, 2 and 0. ListAdapter reads the item from `mList` directly rather than casting `getItem`. None of this should change output. A quick check that a "35" value like "a;b" still renders "b" followed by red "(a)" and the unit is enough.